The project fails to build. Several layout resource files use camelCase names, such as emptyView, draggingView and selectionItem, and Android does not accept those as resource file names. EmptyView also refers to its styleable under the wrong name. The custom views should compile and inflate again.

EmptyView inflates R.layout.emptyView, DraggingView inflates R.layout.draggingView, and SelectionItem inflates R.layout.selectionItem. File-based resource names must be lowercase letters, digits and underscores, so these layouts get rejected. I'll rename the layout files to snake_case and point each inflate call at the new name. There is a second mismatch in EmptyView. It passes R.styleable.empty_view to obtainStyledAttributes, but it reads the index as R.styleable.emptyView_imageSrc, so the declare-styleable is probably called emptyView. Styleable names are not file names, so camelCase is allowed there. I'll fix the array reference to emptyView and leave the styleable and its index constants as they are.

I still need to search for other uses of the old layout names, such as include tags, adapters and tests. A test should inflate EmptyView with an imageSrc attribute and check that its children resolve and that the attribute is applied.